When the company list is refreshed from the server, the HTTP connection is never released and the input stream is left open. A failure partway through leaks them too. Repeated refreshes should not pile up open connections or streams, whether they succeed or fail.

Right now updateList declares its HttpURLConnection inside the try block. It reads the response into a ByteArrayOutputStream, decrypts it, and hands the JSON to loadToRAM. Neither paramIn nor the connection is ever closed. On an exception, the catch only prints the trace and sends an empty message to sHandler, so the socket stays open. The fix is to declare connection as null before the try and disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor can throw first. I also close paramIn as soon as the read loop ends, before decrypting.

Disconnecting in finally rather than at the end of the try covers the error path. JSONTask needs the same treatment. CompanyJSONRWUtil's read path should also close its input stream before decrypting. A test should show that both a normal refresh and a failing one (unreachable URL, bad payload) still signal the handler as before and leave no connection open.